The stats screen no longer lines up with the shared pieces it depends on. The base fragment's cache-clearing hook, the quiz preferences holder's completed-attempts getter and its underlying preferences field now go by clearer names, and the stats fragment still uses the old ones, so the project won't build. The stats screen should use the current names and keep showing exactly the same figures.

Today StatsFragment overrides clearFindViewByIdCache to empty its viewCache. In onCreateView it fills tv_attempts_complete from QuizPrefs.getCompleted(), and it reads the fail count and lowest score by casting the QuizPrefs field prefs to SharedPreferences and asking for "quiz_fails" and "quiz_score_low", each defaulting to 0. The hook on BaseFragment becomes clearViewCache, the getter becomes getCompleteAttempts, and the field becomes preferences. Every fragment and activity that touches these has to move together. HomeFragment, QuizResultsActivity and WebViewActivity are part of the same sweep, and whatever else still uses the old names needs a look too.

In this file I only rename things, with no change in behaviour. The override keeps clearing viewCache. The null checks on each quizPrefs read and the throwUninitializedPropertyAccessException("quizPrefs") fallbacks stay as they are. The keys "quiz_fails" and "quiz_score_low" and the 0 defaults stay too. I leave those keys alone because renaming one here without renaming the writer would quietly show 0. I could add a forwarding getter or field alias on QuizPrefs and skip the caller edits, but that would keep two names for the same thing. Renaming the callers keeps a single clear spelling.

A test should inflate the stats screen with known values stored for completed attempts, "quiz_fails" and "quiz_score_low", and check each TextView shows them. It should also check that clearViewCache empties the cache, so the hook really overrides the base method and isn't just a stray method with the new name.